SearchUseCase_Factory declares six provider fields, but nothing ever assigns them, so get() dereferences null providers and search cannot be built. The factory needs to be constructible with its six providers so that get() works. Many sibling factories have the same gap.

Right now SearchUseCase_Factory holds private Provider fields for BasketIdUseCase, StoreRepository, BasketRepository, SearchRepository, GetClosureInfoUseCase and SearchViewItemMapper. Its get() calls .get() on each one and passes the results to newInstance. No constructor or setter in the class gives the fields a value, so the first get() would throw a NullPointerException. The fix is a public constructor that takes all six providers and stores them. The parameter order follows the order get() uses when it calls newInstance. I prefer this to lazy assignment or setters, because the fields can then never be seen unset and the factory matches the usual Factory shape.

The same gap appears in many other factories, for example InitializationUseCase_Factory, SearchAdapter_Factory, JokerModule_JokerTimerStateChangesFactory and SplitAddressAdapter_Factory. Each gets a matching constructor. I still need to check that whatever instantiates these factories, probably the component or some static create helpers, passes arguments in this order. A test should build the factory with stub providers and assert that get() returns a SearchUseCase built from those exact instances.